The user profile screen no longer builds. Its dialogs (cancel order, WhatsApp template picker, share image, add gift days) are built through a wrapper with unclear one-letter classes and methods rather than the standard AppCompat alert dialog API, and the date helpers it imports now live in a different package. Listeners in other screens also need to reach the profile screen's retry view, view model, gym currency and view-adding actions under readable names. The screen should compile again and keep the same dialogs, buttons and behaviour.

Today the profile activity imports `e.l` and `e.m` and drives them with calls like `A(view)`, `B()`, `y(...)`, `p(...)`, `w(...)`, `u(...)`, `o()`, and it sets an icon by writing `c.c` on a nested field. What these names mean is unclear. The call sites make the intent plain enough: `A` takes the content view, `B` returns the dialog that is then dismissed later, `y` takes a title, `p` takes an item array and a click listener, and `w` and `u` take a button label and a listener. The `DateUtils` import still points at `app.date`, and the helpers have probably moved to `dates`. All of this keeps the file from compiling.

I want the smallest change that keeps every call site readable. So I alias `AlertDialog.Builder` as `l` and `AlertDialog` as `m`, which leaves the `val appDialog: m` declarations and the `l(this)` constructions as they are. I then swap each opaque call for the named builder method: `setView`, `show`, `setTitle`, `setItems`, `setPositiveButton`, `setNeutralButton`, `setIcon` and `create`. I could rename the aliases to real type names everywhere, but that touches more lines for no change in behaviour, and the attendance list screen is to use the same aliasing for its batch dialog. I keep the button roles exactly as they are. In the template picker "Dismiss" stays positive and "Open Whatsapp" stays neutral. In the share dialog "SHARE" stays positive and "Dismiss" stays neutral. The picker keeps listener ids 1 and 2 and misc id 26, and the share dialog keeps misc id 27, so the existing listeners still see the same meanings.

Other screens' listeners read this activity under names it does not expose yet. I add a `retryLayout` getter over `retryView!!`, a `viewModel` property, `currencyCode` from `userSession.getGymInfo()?.currencyCode`, and thin wrappers over `addWorkoutPlanView`, `addOrderView`, `addDietPlanView`, `updateDietPlanLabel`, `showBatchInfo` and `fetchUserDetails`. The companion object will implement `app.screen.ScreenTag`. I still need to check what that interface asks for, because any abstract member would have to be provided on the companion.

There are two JVM naming traps. A `viewModel` property would produce a getter called `getViewModel()`, and that clashes with the existing `getViewModel()` function, so the getter gets `@JvmName("viewModelValue")`. The instance `updateCounterView` has the same name as the companion's function. Its body therefore calls `UserProfileActivity.updateCounterView` explicitly so that it reaches the companion and does not recurse into itself. `retryLayout` throws if it is read before `retryView` is set, which is fine only if the listeners run after `onCreate`. `currencyCode` stays nullable because gym info may be missing.

In the share dialog, `o()` becomes `create()` before `show()`. `show()` builds and shows its own dialog, so the `create()` call is probably redundant. I am keeping it for now to stay close to the current sequence and will look at it separately. The image still loads after the dialog appears, and the placeholder shows until then.

A test should pin down the following. The template dialog shows the title "Select Template", one row per template name, and the two buttons in their current roles. The cancel and gift dialogs return the same shown dialog instance that their handlers later dismiss. `viewModel` and `getViewModel()` return the same object. The instance `updateCounterView` updates the count view and the two images the same way the companion version does. The other screens that read these accessors, such as the attendance list and the home tab, need to be compiled and checked against the new names.